On the feedback form, the star rating the user picks never reaches the feedback request's score. The form's two-way binding has nowhere to attach, and dragging can't be turned on or off through the ratingIsSupportDrag attribute. The user's chosen rating should flow into the request, and that attribute should control whether the stars can be dragged.

PercentRatingBar today only reads its initial rating from the ratingSelectedScore styleable attribute in init and recycles the typed array. It exposes no hook for a two-way binding listener and no ratingIsSupportDrag property. The feedback binding builds a LiveTypeListener with kind 17 for the rating. It also needs the drag flag to follow the same enabled state as the submit button. Without a listener field and a property on the widget, neither can be wired. I'll add a public field, mInverseBindingListener, that the binding sets. I'll also register an OnRatingBarChangeListener in init that calls onChange only when fromUser is true. That way programmatic rating updates from the model don't echo back into it and loop.

For drag, I'll map ratingIsSupportDrag onto the existing isIndicator rather than keep separate state. Its getter returns !isIndicator and its setter calls setIsIndicator(!value). A test should check three things: a user-driven rating change calls the listener, setting rating in code does not call it, and toggling ratingIsSupportDrag flips isIndicator.